The visibility helper is called as a free function that takes the view as its first argument. This happens all over our custom marker views, such as AnimatedMarkerView and AddressMarkerView. In Kotlin this reads awkwardly, because the view is the subject of the call, and it is inconsistent with how we treat views elsewhere. We want every call site to read naturally on the view itself, for example "markerView shows/hides". The behaviour must not change: same views, same visibility states, same order, including the loader animator being cancelled before the loader is hidden.

Right now AnimatedMarkerView toggles visibility by calling `setVisibleState(view, visible)` everywhere. This happens in `setMarkerMoveVisibility` for `markerView`, `markerOval` and `shadowView`. It happens in `hideMarkerState` for each `MarkerState` branch, in `showMarkerState` for every branch but LOADER, and in `startLoaderAnimation` for `loaderView`. AddressMarkerView does the same in `setSubtitleVisibility`. The helper takes the view as a parameter. Nothing is functionally wrong. The friction is readability: the target view sits inside the argument list, not in the receiver position where Kotlin readers expect it.

The straightforward move is to make the helper an extension function on View, so that each call becomes `view.setVisibleState(visible)`. I prefer this to writing `isVisible = ...` or setting `visibility` directly at each call site. Inlining would copy whatever logic the helper holds into many places, and I would have to check how it maps visibility. It probably uses GONE rather than INVISIBLE, but that needs a look before anything is assumed. An extension keeps that single definition and only changes how callers spell the call.

The rewrite has to stay mechanical. In the LOADER branch of `hideMarkerState`, `loaderAnimator?.cancel()` must still run before the loader is hidden, as the existing comment explains. In `startLoaderAnimation`, `loaderView.alpha = 0.2f` must still be set before the view is made visible and before the `ObjectAnimator` starts. In the LARGE_AND_SMALL_TEXT branches I keep the small view first, then the large one. The helper's own declaration has to move or change to an extension. Every other caller in the project has to switch as well, including AddressMarkerView and probably other marker views, or compilation breaks. I also need to check that no class defines a member `setVisibleState(View, Boolean)`. A member with that shape would conflict in resolution or leave old-style calls silently compiling.

No new behaviour needs testing. Existing tests should still show that switching from one `MarkerState` to another hides the old view and shows the new one. They should also show that leaving LOADER cancels the animator, and that `setMarkerMoveVisibility(false)` hides the marker, oval and shadow together. If the helper has no unit test, a small one is worth adding: it should pin that `setVisibleState(true)` and `setVisibleState(false)` produce the exact visibility constants the old function produced, so the refactor cannot drift.